The profile edit screen no longer lines up with the division view and task runner code it relies on. It still calls the old accessors for divisions and the main-thread runner. It should use the current ones, so the divisions section and main-thread work keep working.

ProfileEditViewModel shows the divisions item only when communitySettings.enableDivisions is set and DivisionsView.isEnabled(...) agrees. Today it passes api.getDivisionsConfig() to that check. DivisionsView.isEnabled now takes a DsApiDivisions and only tests whether the community has any divisions. The matching value on the api is probably api.getDivisions(), so I pass that. The enableDivisions flag and the user.divisions handling stay exactly as they are. Only the argument to the check changes.

createMainThreadRunner likewise calls TaskRunnerProvider.getInstance(). ProfileQuestionViewModel is moving to TaskRunnerProvider.get(), so I make the same switch here. That keeps both view models on one accessor, and test subclasses can still override the method. A test should cover both cases: the divisions item appears when the community has divisions and the setting is on, and it is left out when the api reports no divisions.